The primary call-to-action button is reached through several differently named entry points on a cashout-specific holder (button, show, render, a, Button, PrimaryButton). Screens outside cashout use it too, so each caller should reach the same shared component by one clear, consistent name.

In this file, the retry block draws the error text, adds a spacer, and then calls CashoutButton.button with onRetryClick in the sixth position, the retry string as the label, and the changed flags shifted by ($dirty << 12) & 458752. Other screens call the same button as show, render, a, Button or PrimaryButton. Each one passes an argument list of the same shape, though not always with a different default mask: 64415 appears in three callers, and 63455 appears both here and in ComposeHelpers9. Having this many names for one button is confusing, and tying it to cashout misleads anyone adding a button to a bill-inquiry or group-money screen.

I am pointing every caller at PrimaryButtonKt.PrimaryButton. I keep the arguments, the shifted flags and the mask 63455 exactly as they are. This keeps the composer bookkeeping and the endNode balance the same. I still need to check that the parameter order in the shared declaration matches. A test should pin down that the retry button still shows the retry label and fires onRetryClick.